The carrier-name lookup in CarrierInfo uses local variable names with leftover Hungarian-style prefixes, `mSubscriptionManager` and `sTelephonyManager`. These prefixes wrongly suggest a member field and a static field, which misleads readers of an otherwise simple method. The names should follow plain Kotlin local naming, and behaviour must stay exactly the same.

Inside the LOLLIPOP_MR1 branch, the method fetches a SubscriptionManager and a TelephonyManager from the context. It loops over `activeSubscriptionInfoList`. For each subscription, on N and above it takes `networkOperatorName` from `createForSubscriptionId`; below N it uses `subscriptionInfo.carrierName`. Every name gets a trailing comma. The code is correct, but the `m` and `s` prefixes on two locals imply field and static scope they don't have. Kotlin convention for locals is plain camelCase, and `carrierNames` next to them already follows it.

I'll rename the two locals to `subscriptionManager` and `telephonyManager` and update their two uses. I'm deliberately leaving the logic alone: the trailing-comma format, the try block and the version checks are out of scope for a naming cleanup. Both names are local to this method, so nothing elsewhere should need to change. No new test is needed beyond the existing behaviour still holding: the same comma-terminated carrier string for one or two SIMs on both API paths.